In CommandLineUtils, `substitute` misbehaves when the replacement value itself contains the pattern. The inserted text gets replaced again, and the call can loop forever. Every occurrence in the original text should be replaced exactly once, with inserted values left as they are.

Today `substitute` replaces one occurrence and then looks for `patt` again with `result.indexOf(patt)`. That search starts from the beginning of the string. If `value` contains `patt`, the search finds the text just inserted and replaces it again. Each pass puts the pattern back, so the loop never ends. The cause is the restart from index 0. I search instead from `idx` plus the length of the inserted value, so scanning goes on just past it. I use `String.valueOf(value).length()` because the concatenation puts "null" in place of a null `value`, and the offset has to match that.

Some things still need a look. The earlier branches, which are not in this hunk, should place `value` at `idx` as the final branch does. An empty value makes the next search start at `idx`, which is fine. A match that spans the end of the value and the text after it is no longer replaced. I am also updating the copies of this helper in RuntimeEnvironment and the temp-file utility, and rewording the method comment to match.

A test should check three things:
- A value containing the pattern terminates and is kept literally.
- The commented example "a%Xb%X" still gives "a1b1".
- A null value still inserts "null".